The forum list screens (the reply list, the sorted list for a given id, and the list by type) keep showing bad data after a failed request. Whatever the server returns is written to the one-day cache right away, even when the response is empty or its code is not "1". A later cached load then shows an error or blank list in place of the last good one, for up to a day. Only successful responses should be cached, so that a temporary server error never replaces usable cached content.

In the three forum list loaders in HttpData, each network callback turns the bytes into resultStr and at once calls mCache.put with a per-list key ("homebbs_list_json", "homebbs_list_ll_so_json" or "homebbs_list_so_json" plus sort or type and page) and an expiry of 86400 seconds. Only after that does it check that resultStr is non-empty and that the "code" field equals "1". So an empty body, or a response with an error code and message, is stored under the same key as a good page. Any code that reads these keys later will treat that error payload as the current list.

My fix is to move each put inside the `code.equals("1")` branch, just before the response is turned into Replylist or BBsList550. That also covers the empty-string case, because the put now sits inside the length check too. I could instead check the code before the existing put, but the branch for success already exists. Putting the write there keeps "cache only what we will display" in one place and avoids parsing "code" twice. The key strings and expiry stay exactly as they are, so readers of the cache need no change. This includes the odd repeated page in two of the keys, which I leave alone because a reader probably depends on that exact form.

One edge case: if a success response later fails in transformBBsList, it is already cached. That matches today's behaviour for good responses, so I accept it. A failed request now leaves the previous good cache entry in place, which is the point. A test should feed each loader a response with code "0" and one with an empty body and check that the key is not written or overwritten. With code "1" the entry should be stored with the 86400 expiry.